The patient page in the doctor app has no tests that follow a patient's records through to where they open. Three paths need cover: an ultrasound report reached from the "Chaosheng" entry, the check reports under "Has send", and a follow-up's answers under "Visit record". At least one of them is broken today, because the ultrasound report loads with the wrong id. A test should tap through each path and confirm that the real content appears.

The test class can already open a patient's page by name and has an `aSecondLater` helper that advances the main looper by one second. I want a single test that opens 张伟 and goes down three paths. The first is "Chaosheng", then the patient in ColorReportActivity, and it waits for LookUITransonicActivity to show "甲状腺未见明显异常" in doctorDesc. The second is "Has send", which waits for PatientCheckActivity to list "胸部CT". The third is "Visit record", then "王明-第一人民医院", which waits for NetFollowedUpInfoActivity to show "是否按时服药". Each path ends on visible content, not merely on an activity starting, so a wrong id or an empty response fails the test.

The ultrasound path is where the real bug sits. ColorReportActivity puts the report id into the intent as a long, but LookUITransonicActivity reads it with getIntExtra. That lookup misses and returns the default 0, so the wrong report is requested. I'll read it with getLongExtra and cast to int. That fix is local and doesn't disturb the sender.

All three taps start from the same page in quick succession. The page guards against double taps with BaseFragment.fastClick, which probably reads the wall clock and not the Robolectric looper clock. That means idling the looper alone won't get past the guard. `aSecondLater` also has to sleep for a real second, so it now throws InterruptedException and the test declares `throws Exception`. The sleep makes the test slower, but the alternative is changing or faking the fragment's clock, which reaches beyond the test.